In the meditation album page, each section row shows the wrong thing. The place for the section number gets the state icon, and the state icon gets the number. Each row should show its one-based number and its correct lock or download icon. Without that, users cannot tell which sections are locked.

Today SectionBinder.bindItem passes the one-based number (item.index + 1) to setSectionIndex and the icon resource (item.iconRes) to setSectionCount. The layout behind MeditationSectionBinding probably reads sectionCount as the displayed number and sectionIndex as the state icon. So the variables are crossed: the row tries to draw an integer number as a drawable and prints a resource id as its number. The names are misleading, but I'll keep them. Renaming the binding variables would reach into the layout XML and everything else that uses it, and that is more churn than swapping the two setters here.

The fix passes item.index + 1 to setSectionCount and item.iconRes to setSectionIndex. I'll also write a comment that states which variable means what, so nobody "corrects" it back. The zero-based index still shows as one-based, so index 0 shows as 1. Section, item, expanded and divider bindings stay as they are. A test should open an album page as a non-member. It should check that a members-only row shows the locked icon and that the first row reads 1.